The private helper in ContactListHelper that cleans up values read from the contacts provider has a misleading name. Its name reads like a yes/no check, as if it answered whether a string is null. In fact it returns a string, handing back "" for null and the input otherwise. A reader of the phone, email and postal-address lookups has to open the helper to learn that the fields are being normalized rather than tested. The helper should get a name that says what it returns, with no change in behaviour, so the lookup code reads correctly at a glance.

Today the private static helper isStrNull(String) returns "" when its argument is null and otherwise returns the argument. Its Javadoc already says as much: it maps null to "" so the lookups never return null fields. It wraps every cursor read in the phone loop, the email loop and the postal loop (POBOX, STREET, CITY, REGION, POSTCODE, COUNTRY). The trouble is only the name. "isStrNull" follows the boolean-predicate pattern, so a line like telephone = isStrNull(...) looks like a type mismatch or a check whose result is assigned by mistake. I want a name that states the transformation, so nullToEmpty. It matches the Javadoc and the common convention for this operation.

I could change the callers to inline a null check, or make the helper public and shared. That widens the change with no gain. The behaviour is correct as is, and the method is private, so renaming it in place is the smallest fix. It also cannot break anything outside the class. I keep the signature, static modifier and body exactly as they are. Every call site in the class has to switch to the new name. There is also a comment near the TYPE read saying TYPE does not go through isStrNull and so may be null. It must be updated too, otherwise it points at a method that no longer exists. TYPE itself stays unwrapped, because the rename should not change behaviour. Whether TYPE should be normalized is a separate question.

Since the method is private, only this class can reference it. The compiler will catch any missed call site, and a search for the old name should come back empty, comments included. A test, if one exists or is added, should pin down the unchanged contract through the public lookups. A null phone number, email or postal field comes back as "", and a non-null value passes through untouched, except that a "+86" prefix is stripped from phone numbers.